The card reader keeps being polled after monitoring is stopped. Because stopping does not end the once-a-second poll, each later start adds another poller, so every card insertion or removal is reported several times. Stopping should really stop polling, and a stop followed by a start should leave exactly one poller, with each card change reported once.

Today startMonitoring builds an Observable.interval that polls getATR once a second, compares the result with lastATR and pushes CarteInserted and related events into the carteEvent subject. The subscription is discarded. stopMonitoring only sets monitoring to false, which probably lets a later startMonitoring pass its guard and start a second interval while the first keeps running. To stop it, I need a handle on it, so I'll keep the subscription's Disposable in a field and dispose it in stopMonitoring before clearing the flag.

Handing carteEvent to subscribe as the observer returns no Disposable. I'll switch to a lambda that forwards each item to carteEvent.onNext. This also means the poller can no longer complete or fail the shared subject, which callers presumably keep subscribed to across restarts. One thing to check is what happens to a poll error now that there is no error consumer. A test should start, stop and start again, insert a card, and expect exactly one insertion event. It should also check that no events arrive after stop.